The title bar's end items notify their click listener on a cancelled gesture as well as on a finished tap, so an aborted press counts as a click. Only a completed tap should report. The home screen test helper should also deliver touches through the window, as a real finger would.

In BaseFlashTitleBarView, each item's touch listener handles ACTION_UP and ACTION_CANCEL in one branch. That branch restores the alpha and then calls onTitleBarClick, so a gesture the system cancels still fires the callback. The fix is to keep the shared alpha restore and guard only the listener call with a check for ACTION_UP. I need to do this for the merged left and right callbacks (ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT) and for every per-item `when` on the mode. The comment saying both actions notify has to change too.

In the test helper, HomeScreens.touch builds DOWN/UP MotionEvents and calls dispatchTouchEvent on the view directly. That skips the window's dispatch path, so it does not reflect how a real tap arrives. I'll route it through TapSupport.click, which probably taps through the window. That lets me drop the SystemClock and MotionEvent imports. Tests should pin down that a full tap reports exactly once per item, and that a DOWN followed by CANCEL restores the alpha without calling the listener.